Screens' view models each expose navigation to the UI under different names and shapes: an event getter, then bindNavigator, handleNavigation or handleAction, and navigation calls that vary too. I want one consistent navigation contract across all view models, so every screen's navigation is wired and acknowledged the same way.

Right now ValraLinViewModel exposes its events through getNavigationEvents, which returns navigator.eventFlow, and hands consumed events back through bindNavigator into navigator.setNavigator. Other view models do the same job under handleNavigation or handleAction, and some declare a nullable event flow while others do not. A shared host composable can't treat them uniformly, which is probably the root issue. I'll move every host to the same shape: a read-only navigationEvents property backed by the sender's StateFlow<NavigationEvent?>, an onNavigationHandled callback that takes a non-null event, and a navigateTo(route, popUpToStart) on the host, so callers never need to reach the sender directly.

With navigateTo now meaning a route plus a pop-up flag, onStartSurvey can no longer use it for its route-plus-payload call. It moves to the sender's navigate with DEMOGRAPHIC_ROUTE.route first and NavigateToEducationRoute second. I still need to confirm that overload's parameter order and what NavigateToEducationRoute's type is. NavEventSender, the NavigationHost interface, every implementer and the collecting UI all have to follow. Tests should pin three things. A navigateTo call emits an event. onNavigationHandled clears that event. Starting the survey targets the demographic route and carries the education payload.